The paging adapter's accessors have opaque one-letter names such as e(), A(), y(), x() and u(). Callers read as riddles, and comments have to explain what "e() returns 1" means. Every call site of the shared RecyclerViewExtended.PagingAdapter should use descriptive method names instead, so the paging and empty-page handling in observers and click handlers can be understood and maintained without guessing.

In this observer class, three branches decide whether to push an empty page into an adapter by checking currentAdapter.e() == 1. They are the upcoming-visitors list, the arrears payments list and the category selection list. One branch also guards against a null adapter first, so a missing adapter counts as not matching. The name e() says nothing. The surrounding comments and the other handlers suggest it returns the adapter's current item count, in the same sense as RecyclerView's getItemCount. So I am renaming the method on RecyclerViewExtended.PagingAdapter to getItemCount(), and its siblings to showErrorMessage, showEmpty, setLoaded and setItemCount, based on how the other handlers call them. I am not wrapping the old names in helpers or adding aliases. A rename keeps one vocabulary and avoids two names for one method.

In this file the behaviour must not change. The comparison stays == 1 or != 1. The null check and the firstPage ternary stay as they are, and the addItems(new ArrayList<>()) path and the throwUninitializedPropertyAccessException guards are untouched. The rename has to reach every caller in one go, including ObserverHandler, ObserverDispatcher, ClickHandler, ResponseHandler and the other affected files, or the build breaks. Subclasses that override e() also need renaming, and I still need to check that nothing else in the adapter hierarchy already defines getItemCount() with a different meaning. The existing comments still say e(), so they should probably be reworded. A test should pin down that an adapter whose getItemCount() returns 1 still receives the empty page, and that other counts do not.